When the dashboard opens before a Neo brake is connected, the Neo controls never start working after the brake connects. The road feel card appears, but the spinner, the power, intensity and setpoint bars, and the dashboard values stay inert until the user leaves the screen and comes back. The Neo controls should become fully live as soon as a Neo brake connects, however the connection order goes. Users often open the dashboard first and then power on the trainer, so today they meet a card that looks usable but does nothing.

Right now neoDashboardModel is built only in the view setup, and only if brakePeripheral() is already a NeoFECPeripheral at that moment. Otherwise it stays null for the life of the view, and every listener and updateNeoDashboard quietly do nothing. The code that reacts to a connected peripheral does make layoutRoadFeelCard visible when the peripheral is a NeoFECPeripheral, but it never creates the model. That is why a late-connecting Neo shows a dead card.

My plan is to create the model lazily in that same branch, right where the card becomes visible, but only when neoDashboardModel is still null, so a reconnect or repeated update does not replace an existing model. I pass the current peripheral cast to NeoFECPeripheral, set powerBar, intensityBar and trainingsetpointBar maxima from the model the same way view setup does, and call updateNeoDashboard so values appear at once. I prefer this over rebuilding the fragment or re-running view setup. It keeps the existing null-guard contract and touches only the missing case. The comment about the model's lifetime needs updating too. I also move roadFeelSpinner.setAdapter ahead of the model creation in view setup, so the adapter is in place first. The listeners already check the model for null, so attaching them before it exists is fine.

One thing still needs a look: a model built for one Neo stays bound to it if a different Neo connects later. A test should open the dashboard with no brake, then connect a Neo. It should check that the bars get their maxima and that the controls respond. A second connect event should not recreate the model.